Creating a selector twice with the same contact id replaces the stored reactor, but the earlier reactor stays subscribed to its event topics and keeps getting events. A repeated create should cleanly retire the old reactor before the new one takes its place.

Right now create sets the topics on the new reactor and puts it into the reactors map under a Long built from contactID. If an entry already exists it is overwritten silently, so the old reactor is never unsubscribed from eventService and keeps receiving events with no way to reach it again. destroy already knows how to undo a reactor's subscriptions: it looks up r and unsubscribes it from each topic returned by getTopics. The simplest fix is to call destroy(contactID) from create when containsKey reports an existing entry, before putting the new reactor. That is better than copying the unsubscribe loop into create.

Reusing destroy means it can now run in contexts where eventService may be null, so I guard the unsubscribe loop with a null check on eventService. A test should create twice with the same id and check that the first reactor is unsubscribed from all of its topics, that the map holds the second one, and that this works when eventService is null.